The content section row in the discovery UI declares its fields and locals with short, unclear type names: the icon, the column and row layout policies, the row scope, the theme composition local, the text styles and the alignments. Anyone reading or changing the layout has to chase each name to learn that it is a painter, a measure policy or a text style. I want these declarations to read as the standard Compose types they are, matching the sibling screens being cleaned up alongside it, without changing how the section looks or behaves.

Today ContentSection builds an outer column, a padded row, a weighted row and a text column by hand. It opens each node with a measure policy from v_2.a or Z_2.a and later closes each one with a q(true) call. The icon it draws, both as a field and as a constructor parameter, is typed Z0.b_2. The column policies are x_2, the row policies a0_2, the row scope b0_2, the typography local c1_2, the title and subtitle styles L_2, and the alignments N0.g_2 and N0.h_2. None of these names tells the reader anything, and the comments about the node structure and the 24 dp padding have to carry all the meaning.

The fix is to retype these declarations as the Compose types they actually are. The icon becomes androidx.compose.ui.graphics.painter.Painter. Every layout policy, column and row alike, becomes MeasurePolicy. The scope becomes RowScope. The theme key becomes ProvidableCompositionLocal. The two styles become TextStyle. The horizontal and vertical alignments become Alignment.Horizontal and Alignment.Vertical. The expressions on the right stay as they are: the same v_2.a and Z_2.a calls with the same flags, the same N0.b_2 alignment values, the same Q3_2.a local and the same .k and .l fields. So the composition is unchanged, and only what the reader sees improves.

I could add per-call wrappers or helper methods with descriptive names, but that adds code paths that must stay in sync with the q(true) bookkeeping the comments warn about. Retyping the declarations is the smallest change that makes the file readable. It also fits the other screens, UiUtils, TvLoginScreens and QrLoginContent, which get the same treatment. I am keeping every local name, which already describes intent, and the existing comments stay accurate.

There are a few places to watch. Widening both the column and the row policies to MeasurePolicy only works if the results of v_2.a and Z_2.a are assignable to that type, so I need to check their return types, and the compiler will confirm it. The same goes for N0.b_2.a0 and N0.b_2.Y as the two alignment kinds, and for composer.k accepting a ProvidableCompositionLocal. The icon check stays as it is: a non-null icon is always drawn, even when hideIcon is true. Both colour rules, the title one and the inverted subtitle one, stay untouched. The Ag.h_2.D0 guard on the subtitle and the 4 dp spacer before it are also unchanged.

Because the public constructor's icon parameter changes type, every caller that builds a ContentSection needs a look, to make sure it passes a value typed as a Painter. The painter-producing helpers elsewhere probably already return that type, since UiUtils now stores ii.e_2.Q's result as a Painter, but I will check each call site. The other screens that share these names change in step, so the imports stay consistent across the project.

There is nothing new at runtime to test. The real check is that the project compiles and that ContentSection renders exactly as before. A screenshot or UI test should cover these cases: icon present with hideIcon true, no icon with hideIcon both ways, selected and unselected colouring for both the title and the subtitle, and a blank subtitle that must not add the spacer or second line. It should also confirm that the node tree still nests four levels, so that no q(true) is left unbalanced.